Roughly a dozen plain screen activities, CommentsActivity among them, each copy the same setup: the shared screen layout, init, the toolbar built from the "title" they are given, and usually a null controller. Setup changes must be repeated everywhere. Centralise that behaviour while keeping each screen's behaviour as it is.

CommentsActivity extends BaseActivity. It overrides getController to return null. Its onCreate calls setContentView with R.layout.activity_screen, then init() and configToolBar(). The same body appears in the home, user, messages, friends, settings and replies activities. The directory and discography screens use it too, but they return a controller name. The copies drift easily, so I'll put the shared body in one abstract framework class, ScreenActivity. It will return a null controller by default, and subclasses can override that. CommentsActivity then becomes an empty subclass.

I could move onCreate into BaseActivity instead. But BaseActivity probably has other subclasses with their own layouts, so that needs a look before I decide; a narrower intermediate class is less risky. Making it abstract keeps it from being launched on its own.

The new class sits in the framework package, so its R import has to resolve to the class that actually defines activity_screen. That needs checking. The note about opening with the given "title" moves to the shared class's doc, so each screen's own doc becomes simpler.

A test should confirm that CommentsActivity still inflates activity_screen, shows the toolbar with the passed title, and returns a null controller. It should also confirm that the directory and discography screens still return their controller names.